The training controls no longer line up with the shared training UI they use. The button component is now exposed as ControlLayout, and the button types are named START_TRAINING, CONTINUE_TRAINING and STOP_TRAINING, so these controls refer to names that are gone. The screen should build again and keep its behaviour: start when no training is active, continue when it is running or paused, finish on stop.

Right now TrainingControls imports ActionStateButton from app.training.ui and switches on TrainingButtonType.START, CONTINUE and FINISH. The LaunchedEffect keyed on viewModel.trainingState maps RUNNING and PAUSED to CONTINUE and every other state to START. The click handler runs onStartTraining, navigateToRunningTraining or onFinishTraining for those three types and does nothing for HIDDEN or anything else. The shared package probably now offers the component as ControlLayout and uses the longer type names, so these references no longer resolve. I still need to confirm that the enum carries exactly these three new names, plus HIDDEN, and that none of the others are left behind.

I'll import ControlLayout under the alias ActionStateButton. That keeps the call site and its trailing lambda unchanged, and I only need to confirm that ControlLayout accepts the same parameters. Renaming the call site would spread the change further for no gain. The three enum references become START_TRAINING, CONTINUE_TRAINING and STOP_TRAINING, with the same mapping as before. The else branch still swallows HIDDEN. A test should check two things. RUNNING and PAUSED should give CONTINUE_TRAINING, and every other state should give START_TRAINING. A click should call the matching callback for each type and do nothing for any other type.